Fixing an existing profile crashes with a NullPointerException when the config.ini has no osgi.framework entry, or when an osgi.bundles entry cannot be resolved to a bundle. The fix should skip what is missing and keep checking the rest, so the profile can still be repaired.

The getOsgiFramework method reads osgi.framework from the config.ini properties and calls lastIndexOf("/") on the value right away. If the key is absent, getProperty returns null and the call throws. Even if that were guarded, the caller adds the result straight into bundlesToCheck, so a null would reach getBundle. Later in the loop, the result of getBundle is used without any check, so an entry that does not resolve to a bundle would also fail. I'm assuming getBundle can return null, and I still need to look at it to confirm that.

I'll have getOsgiFramework return null early when the property is missing. The caller then adds the framework entry only when it is non-null. Inside the loop, a null bundle leads to continue, so the remaining entries still get checked. I prefer skipping over throwing because a config.ini without osgi.framework, or with an unusual bundle entry, shouldn't stop the repair of every other bundle. A test should use a config.ini with no osgi.framework and with one bundle entry that can't be resolved. It should pin down that no exception is thrown and that the valid bundles are still checked.